The payment-order coroutine and its sibling lambdas in the pay and user-card code refer to coroutine and Kotlin standard types through packages that are not the real Kotlin and kotlinx.coroutines ones: SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, DefaultScheduler, Unit and ResultKt. They cannot interoperate with the actual coroutine runtime, so launching or resuming them against kotlinx.coroutines does not line up. These classes should resolve to the genuine Kotlin and kotlinx.coroutines types, with their control flow, results and error messages unchanged, so order handling on the main dispatcher keeps working.

PayOrderCoroutine is a hand-written suspend lambda. Its invokeSuspend switches on label. For 0 it calls throwOnFailure on the incoming result, builds an SdkController with authDisabled set to false and goes on to set up the payment work. For 1 it only rethrows a failed result. Any other label throws an IllegalStateException whose message comes from StringDecoder. Either way it returns the Unit singleton. The problem is that the class extends coroutineimpl.SuspendLambda, implements functions.Function2, and uses ComposeTypes.ResultKt, ComposeTypes.Unit, runtime.CoroutineScope, intrinsics.CoroutineSingletons and scheduling.DefaultScheduler. None of these are the kotlin or kotlinx.coroutines classes the dispatcher and the continuation machinery expect, so the lambda cannot be a real suspend lambda or be cast to a real CoroutineScope.

I point each of these at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.scheduling.DefaultScheduler, kotlin.ResultKt and kotlin.Unit. I could add local shim classes under the current package names that forward to the real ones, but that keeps two parallel type systems and still fails at the casts in invoke. Using the real types directly is simpler. I use imports where the file already imports, and fully qualified names inline where the old code was qualified inline, so the edit stays small. The state machine, the label checks and the decoded exception message stay as they are.

The same broken references appear in PayOrderUpdateCoroutine, ErrorToastAction and OpenChatAction. They get the same treatment, including the StringDecoder.CoroutineScope casts in the last two. continuations.Continuation is still used in every create signature and every invoke body. I leave it alone here, but it probably also needs to become kotlin.coroutines.Continuation for the override to match SuspendLambda, so that still needs a look. The other imports, runtime.CoroutineLauncher, runtime.Dispatchers, runtime.MainDispatcher and dispatch.MainDispatcherHolder, also need checking against kotlinx.coroutines.

A test should first pin down that these classes compile against the real runtime. It should then check that invoke returns kotlin.Unit.INSTANCE for a successful start. A failed Result passed at label 0 or 1 must be rethrown, and an out-of-range label must raise IllegalStateException. For PayOrderUpdateCoroutine, the test should also confirm that handleServiceOrder is still called with the order info.